The Participates, Documents and Relationships tabs of the object info panel each carry their own copy of the code that ends a listing. That code shows "Empty" when there are no entries, or a "show all" link when the list was cut short. Keeping three copies in step is error-prone. I want one shared behaviour for all three tabs, with no visible change to the user.

ParticipatesTab currently ends its listing by checking `models.isEmpty()` and adding a JLabel with the "Empty" string. Otherwise, when `resultSize > models.size()`, it adds a UIHyperlinkLabel whose text comes from `MessageFormat.format` on "InfoPanel.showAll". Its action calls `getModel().reloadTab(getTabType(), false)`. DocumentsTab and RelationshipsTab repeat this block with only the list's name changed, so the fix belongs in ObjectInfoTab. I'm adding a protected method there that takes the shown count and resultSize. The helper fetches its own bundle from Babel, so it has no dependency on a subclass field.

The empty check becomes `shown == 0`. That is the same as `isEmpty()` because I pass `models.size()`. The second branch keeps the strict greater-than. MessageFormat and JLabel then become unused imports in the tabs. ActionEvent and AbstractAction probably still serve the tabs' own links, so I'll check before dropping them. Tests should pin down three cases: an empty list shows "Empty", a truncated list gets a link that reloads with false, and a complete list gets nothing extra.